The test helper `hold` in `Example` returns the screen activity it opened, but its job is only to hold a tag to the screen and pass the screen's result back to the module. The returned activity invites callers to depend on the screen after the result has been handed over. The helper should return nothing.

Right now `hold` takes the next started-for-result intent from the host's shadow and opens that screen through `openScreen`. When `tag` is null it presses back; otherwise it holds the tag the way foreground dispatch would. If the screen is finishing, it forwards the request code, result code and result intent to `module.onActivityResult`. Finally it returns `screen.get()`. That return value is the only thing tying callers to the screen, which may already be finishing. The helper's contract is to drive the module, so callers should check the module, not the activity.

I am changing the return type to void and dropping the final return. Keeping the activity and documenting it would keep the coupling I want gone. The method's doc comment already describes only opening, holding and handing off, so it needs no edit. Any caller that uses the result will stop compiling, and I still need to check the callers and move their assertions onto the module's callback. After that, the existing tests should pass unchanged for both the null-tag path and the tag path.